The SubscriptionsModel JSON adapter builds its List<SubscriptionModel> adapter using an unclear helper, c.E2, imported from j.n.a.w.l.c. That package is not part of the Moshi API the rest of the file uses. The adapter should depend only on standard Moshi so it builds and stays readable.

Right now SubscriptionsModelJsonAdapter imports j.n.a.w.l.c and calls c.E2(List::class.java, SubscriptionModel::class.java) to get the Type it passes to moshi.adapter for the "subscriptions" field. Every other import in the file comes from com.squareup.moshi. E2 has an unclear name and lives in an unclear package, but the way it is called shows what it is for: it produces a parameterized List<SubscriptionModel> type. Moshi's public Types.newParameterizedType does exactly this. So I'll import com.squareup.moshi.Types, drop the j.n.a.w.l.c import, and call Types.newParameterizedType with the same two arguments. The emptySet() annotations and the "subscriptions" name stay the same.

Sibling adapters use the same helper, including RecipientsResponseModel, AccountTransactionsModel and EntLocContainer, and they need the same replacement so that no references to the odd package remain. A test should round-trip JSON with a subscriptions array and a success flag and check that the list decodes to SubscriptionModel items.